The path-building code in ShapePathBuilder is hard to read because several locals have names that say the wrong thing. The rectangle built from the bounds sits in a variable called boundsPath even though it is the overlap path. The value that shortens each edge is called hide. The computed edge length is called arcSweep. The shadow-capture code uses shapePath2, matrix2 and samples. Please give these locals names that match what they hold, so the corner-and-edge logic can be followed and reviewed. Behaviour must not change at all.

The method starts by rewinding edgePath. It then rewinds the overlapPath field, which is held in a local named boundsPath, and adds the bounds rectangle to it clockwise. For each of the four corners it may record shadow data, then measures the edge between this corner's end and the next corner's start. It builds that edge with tempEdge.lineTo and applies it through cornerTransforms into cornerPath. The shadow blocks for corners and edges then copy the matrix and the operation list into a ShadowPath.

The names get in the way of reading this. The bounds rectangle is stored in the overlap field, so calling the local boundsPath hides which field is being changed. The 1.0E-3F value is the amount the edge is shortened by, as the comment above it says, but it is named hide. The distance it is subtracted from is the edge length passed to lineTo, but it is named arcSweep, which suggests an angle. In the shadow blocks, shapePath2 is simply this index's corner, and matrix2 and samples are copies of the matrix and of the operations.

I only rename locals and change nothing else. The new names are overlapPath, shortening, edgeLength, corner, matrixCopy and operations. The local overlapPath will shadow the field of the same name. That is fine, because it is assigned from this.overlapPath and then only used locally. I could also pull the shortening into a constant or factor the two shadow blocks into one helper, since they are nearly identical. But the corner block clears bit index and the edge block clears bit index + 4, and it writes into a different array. Merging them is a separate change with its own risk, so I leave the structure as it is.

The edge-shadow block needs the same matrixCopy and operations names as the corner block so the two read alike. I must check that no later code in the method still refers to an old name. The old names are boundsPath, arcSweep, hide, shapePath2, matrix2 and samples. I also need to be sure the new names don't collide with other locals in the same scope. A corner variable next to cornerPaths and cornerPath is easy to confuse, so I'll look carefully. Separately, in ColorAlpha, isEditable compares getInputType against InputType.TYPE_NULL rather than a bare 0. It is the same kind of readability fix and also leaves behaviour unchanged.

There is no new behaviour to test. The existing path and shadow output should stay identical for several bounds and corner setups. That includes edges whose raw length is below 0.001, where Math.max clamps the result to 0, and edges whose length is reduced by exactly 0.001. The flag bits for corners (0 to 3) and for edges (4 to 7) should still be cleared as before.